The shared address type in app.model is named Address2, a confusing and unexplained name that shows up across the consumer, location, practice and pharmacy APIs and in the UI code. It should be renamed to plain Address everywhere it is used, so the public model reads naturally and callers aren't left guessing whether some other Address exists.

In ConsumerInfoImpl, getAddress returns the stored AddressImpl typed as Address2 and returns null when the JSON carried no address. The same Address2 type appears in ConsumerRecord, ConsumerAccount (both getAddress and setAddress), ProviderLocation, AddressImpl's implements clause, PharmacyImpl, PracticeImpl, AbsConsumerUpdateImpl's transient field, and the account and shipping UI code. I could add an Address interface and leave Address2 as a deprecated alias, but every implementer and caller is in this project. So I'll rename the type in one pass rather than keep two names alive.

Behaviour must not change. The getter still returns this.address, a null address stays null, and AbsConsumerUpdateImpl keeps the field transient so Gson still skips it. Other files probably reference Address2 too, including any that use the fully qualified app.model.Address2 like ShippingAddressClickListener does. I need to find them all, because a single leftover breaks compilation. I also need to check that no other type named Address is already imported where this one will now be used. A test should confirm that ConsumerInfoImpl parsed without an address returns null, and that one parsed with an address returns the same AddressImpl instance.